Some names in the PDA ad view factory mislead readers. The media column is called a bottom view, although it sits beside the content at half width. The error-reporting parameter is called `errorType` even though it holds an `ErrorCode`. Rename both so they say what they hold, in line with the naming clean-up in the native ad code. Behaviour must not change.

In `PdaAdViewFactory`, a local `bottomView` holds the view built by `createAdView` when `pdaAdData.elements.media?.value` is non-empty. Its layout params then give it a fixed half width and the full container height, as the media column. "Bottom" doesn't describe that position or role, so I'll call it `mediaView`. That matches the condition that creates it and the comment about the media column. In `reportError`, the parameter `errorType` has type `ErrorCode` and is only used for `.code` when building `ApiErrorException`. Calling it `errorCode` matches its type and the `error.errorCode` it produces.

This is the same cleanup the native ad files are getting, where `ubid`, `placement` and `adId` become `cliUbid` and similar. Both names are local or parameter names. The one real risk is callers that pass `errorType =` as a named argument. I still need to search the project for those and update them. Nothing else changes. Error delivery still happens only while `errorCallback` is non-null, and the layout params stay the same. Existing tests should pass as they are, with no new tests needed.